AddressSuggestionsInteractorImp keeps a private coroutine scope it never uses, because suggestion loading already runs under the caller's job. The scope, its imports and the KDoc hinting it might outlive callers are misleading. Remove the dead scope and make the loadSuggestions doc plainly say that cancelling the caller cancels the work.

Right now the class declares coroutineScope, built from SupervisorJob plus Dispatchers.Default, and probably nothing calls launch or async on it. loadSuggestions is a suspend function that uses withContext(Dispatchers.Default), so its work is a child of whatever job calls it. The KDoc still talks about "the scope is never cancelled", which implies a lifecycle concern that isn't real, and the field is a standalone scope that is never cancelled. I want to drop the field and the CoroutineScope and SupervisorJob imports it needs. Dispatchers and withContext stay, since loadSuggestions still uses them.

Another option is to keep the scope and add a cancel hook. That would add lifecycle handling for something nobody uses, so deleting it is simpler. Before I delete it I still need to search the class for any remaining coroutineScope reference, or the build breaks. Behaviour should not change, so no new test is required. An existing check that cancelling the collecting job stops suggestion loading would be the useful thing to keep passing. The doc rewrite states exactly that guarantee.